The hospital information screen can crash in two places. One is tapping the phone action before the hospital details have loaded. The other is when a share fails with an error that has no message. In both cases the app should not crash: the phone tap should do nothing, and the share failure should still show the usual "share failed" toast.

showPhone checks hospitalDetail.getPhones() for null and empty, but it never checks hospitalDetail itself. The comment already says that with no phones a tap does nothing. A tap that lands before the detail object is set probably throws a NullPointerException instead. I'll put a null check on hospitalDetail at the front of the existing condition, so the not-loaded case follows the same "do nothing" path as the no-phones case. I don't want a separate early return or disabling the button. I haven't confirmed where hospitalDetail gets assigned, so that needs a look.

In the share listener's onError, the code passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e rejects a null message, so the log call itself can crash before the toast ever runs. I'll wrap the message in String.valueOf so a null message logs as "null" and ToastUtil.show(R.string.share_failed) still runs. Tests should cover a phone tap before the details are loaded, and onError with a Throwable that has no message.